In the two-by-two story grid, a cell whose item data is missing or is not a StoryCollectionInfo keeps showing what it held before it was recycled. That is stale text and size, and a tap still opens the old collection. Such cells should be blank and should ignore taps.

Right now `convert` bails out at once when `item.getData()` is null or is not a `StoryCollectionInfo`. The adapter reuses item views, so that early return leaves the recycled cell exactly as it was. The `item_container` still holds its old tag under `R.id.item_container`, still has its click listener, and still shows the previous text and layout. The comment above the check even spells this out. A tap on what should be an empty slot then acts on another story's data.

I'd rather not reset every field the normal path sets. Instead, in that branch I clear the container's tag and set its click listener to null, then make the whole cell view INVISIBLE before returning. I use INVISIBLE rather than GONE so the grid keeps its shape. Because views are recycled, the valid path now has to set the view back to VISIBLE, or a reused hidden cell would stay hidden. The comment needs rewording to match. A test should bind a valid item, then an invalid one, then a valid one to the same holder, and check the visibility, the tag and the click handling at each step.